The theme tinting code refers to its tint kinds by setter-style names like SET_DROP_DOWN_BACKGROUND_DRAWABLE and SET_COLOR_FILTER. These names say which call is made, not what the kind does. The dropdown kind only changes the suggestion popup's background. The colour-filter kind ignores its value and always applies a fixed grey. Both should get names that say this. The shared ThemeResolver instance should also be callable from Java as a plain static accessor.

In ThemeResolver, one branch handles TintTarget.SET_DROP_DOWN_BACKGROUND_DRAWABLE. It calls setDropDownBackgroundResource on an AutoCompleteTextView, which changes only the suggestion popup and not the field itself. Another branch handles SET_COLOR_FILTER. It ignores action.second and always applies #d4d4d4 with SRC_IN. Both names describe the setter being called, and they hide what the branches really do. I'll rename them to DROPDOWN_SELECTOR and FORCE_COLOR_FILTER, so that "force" warns that the value is ignored. The enum itself lives elsewhere and must be renamed to match. Every theme table or caller that uses the old constants also needs updating. I'll check the table-building code and any Java users, because a missed reference will not compile. The behaviour of both branches stays exactly the same.

The companion's lazy `instance` is reached from Java through the companion object. The new ServiceLocator wraps it, and other code probably calls it directly. I'll add @JvmStatic to it. The SYNCHRONIZED lazy stays as it is, so every caller still gets the same object. A test should check that both tint targets still resolve to their branches, that the filter colour stays #d4d4d4 whatever value it is given, and that repeated instance calls return the same object.